The shared-by-me subfolder screen is full of bare numbers where Android has named constants. Window flags are set with 8192, result codes are compared with -1, the camera permission check compares with 0, toast durations are 0, and view visibility is switched with 0 and 8. The code only stays readable because of comments that translate the numbers. I want these spelled out with the platform's own names so the intent is clear without those comments. Nothing the user sees or does should change: same screens, same dialogs, same toasts, same permission and authentication handling.

In onCreate, the activity sets its window flags with setFlags(8192, 8192). A comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE and that it keeps the window out of screenshots. The same two numbers come back in the bottom sheet options method and on the file size dialog's window. onActivityResult checks resultCode against -1 three times: for request 1024, request 101 and request 207. One comment says -1 is RESULT_OK. The cancellation toast passes 0 as its duration. The camera branch of onRequestPermissionsResult compares checkSelfPermission with 0. The recycler view, the no-data view and both progress bars are toggled with setVisibility(0) and setVisibility(8).

Behaviour is fine. The problem is that the numbers only make sense through comments. When a comment drifts, or someone edits a condition, nothing in the code says that -1 means OK or that 8 means gone. The same cleanup is going on in neighbouring classes such as the folder fragment, the archive detail activity and the archive item menu listener. This screen should match them.

I will use the named constants wherever these numbers appear, and keep everything else as it is. That means WindowManager.LayoutParams.FLAG_SECURE for both the flag and the mask, Activity.RESULT_OK, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. I could add small helpers, such as a method that applies the window flag or one that shows the list or the empty view. I am not doing that. It would touch control flow, and it would go further than the other files in this sweep, which only substitute names. Wherever a comment was there only to decode a number, I will cut it to the part that still says something: the flag keeps the window out of screenshots, and OK clears the busy flag. The remaining comments about finishAffinity and the non-cancelable settings dialog stay as they are.

The file needs two new imports: android.content.pm.PackageManager and android.view.WindowManager. Activity and View are already imported here, and Toast is already used here. The odd extra name "got_qr_scan_relult", the redundant requestCode == 101 check inside the 101 branch, and the permission string literals all stay as they are. Renaming any of them could change behaviour, and they are outside this task. The ternary setVisibility(this.isPaging ? 8 : 0) in the load method still uses raw numbers. It also still needs a look, either now or in a follow-up. new ColorDrawable(0) takes a colour value, not a visibility or flag, so it keeps its literal.

There is one edge I want to check. FLAG_SECURE has to be passed as both the flags and the mask. If only one of them uses the constant and the other keeps the old value, the call still behaves the same, since both are 8192. The same goes for the comparisons: the 101 branch has to keep comparing for equality, and the camera check has to keep comparing for inequality with PERMISSION_GRANTED.

No test should be able to tell the difference. The useful checks are these. Opening the screen sets FLAG_SECURE on the window. An OK result for request 1024 clears AppState.isBusy, and any other result shows the toast and finishes the task. A denied camera permission under 208 still brings up the settings dialog. An empty page shows noDataView and hides the recycler view and the more-data progress bar.